When a contact-us query fails to send, the screen just dismisses the progress dialog and shows nothing, so the user cannot tell whether their message went through. The request also seems to keep retrying silently. Each submission spins up a fresh request queue that is never shut down when the screen closes. Failures should be reported to the user, and network work should end with the screen.

Right now, submitting the contact form builds a request and calls Volley.newRequestQueue inside the send path, keeping it only in a local variable. Every tap creates a new queue, and it is never stopped, so its threads outlive the activity. The error listener only calls ProgressHUD.dismissDialog, which leaves a failed send looking the same as nothing happening. The custom RetryPolicy's retry method has an empty body. Volley only stops retrying when retry throws, so an empty body probably means a failing request is retried over and over until the error is swallowed.

I'll keep the queue in a field, create it lazily the first time we send, and stop it in onDestroy before calling super. A null check there covers the case where nothing was ever sent. I'm keeping the existing custom retry policy and changing retry to rethrow the error, so the error listener fires once. There it shows ToastUtil.showToastLong with a "please try again" message. The toast uses getApplicationContext, which matches the existing code. A test should check two things: a failing request reaches onErrorResponse exactly once and shows the toast, and destroying the activity stops the queue.